Our generated serializers, ActivityInsightsSettingsSerializer among them, implement an interface with the opaque name d0_2 from package yp. That hides what they are. They should declare the standard kotlinx.serialization generated-serializer contract, so readers and tooling recognize them as plugin-style serializers.

ActivityInsightsSettingsSerializer currently implements yp.d0_2. Its shape, with a static INSTANCE and a PluginGeneratedSerialDescriptor whose element order fixes the deserialize indices, matches kotlinx.serialization's GeneratedSerializer. The same is probably true of d0_2 itself, but the unclear name hides that. I want every serializer that uses d0_2 to say GeneratedSerializer instead, across the top-level serializers and the nested $serializer classes of the input-event data types. Switching only some of them would leave the code base inconsistent. Keeping d0_2 behind a local alias would keep the confusion.

For each serializer the import of yp.d0_2 becomes kotlinx.serialization.internal.GeneratedSerializer, and the implements clause follows. The other yp imports such as y0_2 and j0_2 stay as they are. Before the swap I still need to confirm that d0_2's methods (childSerializers, descriptor, serialize, deserialize, typeParametersSerializers) match GeneratedSerializer's signatures exactly, or the classes will stop compiling. A test should round-trip an ActivityInsightsSettings value with both int fields through a format, which checks that the serializer still resolves and that the indices still line up.